DispatchTask still logs through the project's own pipeline.Logger wrapper. The related code is moving to the CameraX core logger, so these messages should go through that logger too. Log output should stay consistent, and the module should stop relying on the old wrapper.

DispatchTask reports two failures through pipeline.Logger.error. One is when processorPipeline.processor.process(bundle) throws during post-processing, logged under "CaptureProcessorPipeline". The other is the "Processing image failed!" path under "ImageCapture", which then throws a NullPointerException. Companion code such as TaskDispatcher is being moved onto androidx.camera.core types, including Logger, CameraXExecutors and Futures, so this file should follow. Otherwise two logging paths exist side by side, and callers that filter on CameraX's logger would miss these messages.

I'm swapping the import to androidx.camera.core.Logger and calling Logger.e with the same tags and message text. Keeping the pipeline.Logger import and adding an alias would hide the move rather than finish it. Behaviour around the calls stays as it is: the catch still swallows the exception, and the other branch still throws. Other users of pipeline.Logger probably need the same treatment, so I'll search for them. A test could check that a failing processor still produces an error entry under "CaptureProcessorPipeline" and does not propagate.